The messages for account mobility creation point at their string resources through hardcoded integer IDs. Those numbers are unreadable and can silently go stale when resources are regenerated, which would show the wrong text or crash. The messages should follow their named strings reliably.

Today each constant of AccountMobilityCreationMessage pairs an HTTP-like code and a StatusCodeType with a raw integer: 2131888235 for SUCCESS, 2131888233 for ITEM_ALREADY_EXIST and 2131888257 for UNKNOWN_ERROR. These look like generated resource IDs frozen into source. Generated IDs are not stable between builds, so any change to the resource set can shift them. Nothing in the code says which string each number means. I'm replacing them with references through the project's R class, which resolves at build time. The entries are account_mobility_creation_success, account_mobility_creation_already_exists and account_mobility_creation_unknown_error, and the import comes along with them.

I could keep the ints and add comments. That still breaks when the IDs shift, so real references are the right fix. The string entries must exist in the resources, which probably means adding or checking them in the strings file. Other message enums likely hold the same kind of literal IDs and need a look. A test should check that each constant, including the UNKNOWN_ERROR fallback from fromStatus, resolves to the expected named string.